The main screen no longer builds or behaves correctly now that shared code has moved to the `app.*` packages (services, session store, preferences, and the stories feed that replaces the old friends tab). After sign-in, the main screen should still load the ads provider for the SIM country, the current user and the stories, then hide the loading frame. The loaded user must reach the session so the profile tab can show it. The chosen ads provider and country should be recorded as analytics user properties, not only logged, so users can be segmented by them.

Right now MainActivity imports `friends.FriendsFragment` and `services.AppServices`, and refers to `SessionStore` without importing it. None of these match where that code now lives. After fetching the user it calls `SessionStore.userHolder.set(...)`. The profile tab collects `userHolder` as a flow with `filterNotNull`, so it behaves as an observable state holder and the user has to be assigned through `value`. Otherwise the profile tab never gets the user. I'll import `app.services.AppServices`, `app.common.SessionStore` and `app.common.Preferences`. For the tab I'll alias `app.stories.StoriesFeedFragment as FriendsFragment`. Renaming every use in the tab setup would also work, but the alias keeps this step small and leaves the tab wiring alone.

On the ads side, `initAds` falls back to `"yandex" to "RUS"` when the country lookup fails. It then calls `AnalyticsHelper.logAdsProvider`. I want the provider and country stored as user properties, so I'll switch to the helper that sets them, `setAdProperties`. I still need to check that it writes `ads_provider` and `country_code`. The fallback pair must go through the same path, so a failed lookup still records yandex/RUS. I'll also rename `getUser` to `getCurrentUser`. It calls `getUsers` with an empty id array, which means it fetches the signed-in user, and the new name says that. The `initAds(...).andThen(...)` chain gets updated to match.

A Robolectric test should check four things. The loading frame is visible right after create and gone once data arrives. A "us" SIM gives admob/USA in the analytics user properties, with the matching banner view. `UserStore` holds the signed-in user. The stories in `SessionStore` come back in the expected owner order. Another test should cover the yandex/RUS fallback when no config server is available.